The status bar appearance value passed to SystemBarTheme.setTheme is still imported as ThemeColor. That name suggests a general theme colour when it only picks the status bar style. Callers such as the sheet wrapper should refer to the value under the new, clearer name, and the sheet's behaviour must not change.

When SheetWrapper attaches, it checks whether blackStatusBar is set or DarkModeUtils reports dark mode. If either holds, it calls SystemBarTheme.setTheme with ThemeColor.BLACK and false. Otherwise it marks dimmerVisible so that detach removes the dimmer only if one was added. The enum's type is being renamed to StatusBarStyle. This file only needs its import and the single reference switched to StatusBarStyle.BLACK. The branching and the dimmer bookkeeping stay as they are. I am not adding an alias or a wrapper that keeps ThemeColor around, because that would leave two names for one concept.

Other callers of ThemeColor and SystemBarTheme.setTheme's signature probably change too, and they still need a look so nothing keeps referencing the old name. A test should pin down two cases. In dark mode, or with blackStatusBar set, the sheet requests the BLACK style at attach. In the non-dark path, dimmerVisible is set and the dimmer is removed on detach.